The ContainerLabelBinding base class, along with the other binding base classes in this package, extends a superclass with an unclear name, u_2. It also calls that superclass's constructor with its arguments in an unusual order. These bindings should extend the standard data binding base class and call its usual constructor, so they build and behave like ordinary generated bindings.

Right now ContainerLabelBinding imports androidx.databinding.u_2, extends it, and calls super(0, root_, _bindingComponent): the local field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I'll switch the import and the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, root_, 0). This class declares no bound variables, so the count stays 0. ContainerLabelBinding's own constructor signature keeps its current order (root_, container, label, _bindingComponent), so subclasses and callers don't need to change.

The same swap is needed across the package: ContainerBinding, CardContainerBinding, ToolbarBinding with 3, RecyclerRefreshBinding with 1, and the rest. Each one keeps its own count. A test should build ContainerLabelBinding through its Impl and check that getRoot() returns root_ and that container and label are the views that were passed in.